The pulverizer recipe manager is written against item, block and stack types whose names are unclear single letters (um, amj, uk), with members like l(), c, j() and a. Nobody can read or review its recipe table without a lookup sheet, and it no longer matches the rest of the crafting code, which uses the named Minecraft classes. The manager should be expressed with the named block, item and stack API throughout, including its public method signatures and comments. Every recipe, energy cost, output count, secondary chance and lookup must behave exactly as before.

Right now PulverizerManager stores each recipe as a PulverizerRecipe holding three um stacks plus a chance and an energy value. Getters hand back input.l() so callers get their own stack. Recipes go into recipeMap under Arrays.asList of input.c and input.j(), and getRecipe, recipeExists and addRecipe all build that same two-element key. The default table builds stacks from amj and uk constants, and the ore dictionary loader casts entries to um and sets field a to pick output counts.

Nothing here is broken in behaviour. The problem is that none of it can be read. Checking whether obsidian costs 800 or whether lapis yields eight of dye damage 4 means decoding amj.as and uk.aW first. The crucible manager is moving to ItemStack, Block and Item, and the smelter and sawmill managers are being written that way from the start. This file has to follow, or the crafting package ends up in two vocabularies.

I'm keeping this a strict one-for-one rename. The types map as um to ItemStack, amj to Block and uk to Item. The members map as l() to copy(), c to itemID, j() to getItemDamage() and a to stackSize. I could pull the repeated key construction into a helper, as the new smelter code does with its own key method. I could also collapse the four near-identical ore-dictionary loops. Either would mix a behaviour-sensitive refactor into a rename and make review harder, so both can wait. The key stays a List of two Integers, so equals and hashCode on lookups are unchanged.

The real risk is mapping a constant to the wrong block or item. That would still compile and silently change a recipe. I'll check each one by what it plainly is: stone to cobblestone, cobblestone to sand with gravel at 10, gravel to flint, glass to sand, and the three sandstone damages to two sand with niter at 10. Then obsidian at 800, netherrack to cobblestone with sulfur, and the coal, diamond and emerald ores and glowstone at 40. Lapis and redstone ores cost 240, the four wood damages 160, and reed, bone and blaze rod sit behind their flags. Gold and iron ore give two dust, while the ingots pass dustGold and dustIron through untouched. The comments that talk about dust.a, l() and dustSulfur.l() have to be reworded to stackSize and copy(), or they will point at names that no longer exist.

Because the methods carry @Override, IPulverizerManager and IPulverizerRecipe must take and return ItemStack as well. Those API files, and every caller that passes stacks to addRecipe or reads getInput and the output getters, need a look so that everything compiles against one type. The ThermalExpansion dust, crystal and woodchip fields are probably already ItemStack-typed elsewhere in this move, but I should confirm that.

A test should load the default and ore-dictionary recipes and then check some cases by itemID and damage. Gold ore yields a stack of 2 at 400 energy. The gold ingot recipe's output keeps the count of ThermalExpansion.dustGold. Cobblestone gives gravel with chance 10. The sulfur crystal recipe outputs 2 dust while oreSulfur outputs 5, showing the copies don't alias. A second addRecipe on an existing key returns false. It should also check that getInput and the output getters return fresh copies, so that changing one does not change the stored recipe.